The wallet refresh content still takes a dedicated earnings view model. The earnings state is now reached through the shared app state object, the same one other screens already use. This composable should accept that type so its callers can pass what they already hold.

WalletRefreshContent currently declares its earningsViewModel parameter as EarningsViewModel and imports it from com.pelvalin.app. Elsewhere in the same rework, the navigation content already works off AppState. It reads things like deviceStore.tokens from that object, so AppState is now the holder these screens share. I only need to change the parameter's type to AppState and swap the import. I'm keeping the parameter name earningsViewModel so the body and any named-argument call sites still compile unchanged. Renaming it would be tidier, but it would widen the edit for no behavioural gain.

What still needs a look is every member the body reaches through earningsViewModel. Each one has to exist on AppState with the same meaning, or compilation fails there. All callers must now pass an AppState instance. A test or preview should confirm that the wallet refresh screen renders and refreshes the same as before when it is given the app state.